NoteUtils2 is hard to read and maintain. Its font hooks, the trie writer, the rich-text span building, the list spacing, the settings row height and the recomposition restarts all go through short, unclear names and magic argument tuples, even though each has a plain public AndroidX, Compose or Okio equivalent. It also holds focus-tree walking code that leans on Compose node internals, plus font-matching helpers. The class should be written against public APIs wherever one exists, with the internals-dependent focus code kept apart, and with no change in behaviour.

Right now NoteUtils2 mixes two kinds of code. Most of it could use public APIs but does not. The abstract font hooks take arrays of `t1.g_2` and an `l1.f_2` entry. `writeTrieNode` writes into a `v8.f_2` buffer through `n0`, `s` and the field `d`, and reads `v8.i_2` strings through `i(...)` and `d()`. Spans come from `J0.d_2(spanStyle, tag, start, end)`. The LazyColumn gets its arrangement from `D.f_2(16, true, D.h_2.d)`. The settings row calls `Modifier.height(52)` with a bare Int. The restart scopes get opaque objects, `C0.d0_2(...)` and `N.r1(...)`. Another part of the class, `scheduleFocusInvalidation`, `focusStateOf` and `notifyAncestors`, really does need Modifier.Node internals: kind bits `0x400` and `0x1000`, the delegate chain `N`/`j`, the ancestor chain `i`, the NodeChain and MutableVector storage. No public API covers any of that.

I plan to map each opaque use onto the public API it matches. The font hooks become `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry`. The trie writer works on `okio.Buffer` and `okio.ByteString`, using `size`, `writeInt`, `writeAll` and indexed `get`. Spans become `AnnotatedString.Range`, spacing becomes `Arrangement.spacedBy(16.dp)`, and the row height becomes `52.dp`. I could leave the focus code where it is, but it is the one part that cannot be expressed publicly. So I'm moving the three focus functions unchanged into a separate file as internal extensions on `NoteUtils2.Companion`. Callers keep the same names, and the internals-dependent code sits together with the other code of that kind. I'm also dropping `findBestFont`, `closestFont` and `unwrapSource` from this class. Before I do, I need to check every caller across the project, because a caller that still needs that weight/italic scoring will need a new home for it.

The risky spots are argument order and the types involved. `J0.d_2` takes the tag second, but `AnnotatedString.Range` takes `(item, start, end, tag)`, so I must reorder the arguments and not just rename the call. In the trie writer, `Buffer.size` is a Long, so `node.size / 4 + nodeOffset + ...` stays Long. The child offset still narrows with `toInt()` before it is negated, the same as today. Byte comparisons keep working on signed bytes, and writes still mask with `and 0xff`. The comments that name `n0` and `s` should name `writeInt` and `writeAll` instead.

For the restart scopes I'm replacing the opaque objects with lambdas. These call `drawCanvas(modifier, onDraw, c, changed or 1)` and `crossfadeContent(..., c, changed or 1, defaults)`, which follows the usual pattern of forcing the lowest changed bit on a restart. I should check that those parameter orders match the composable signatures. The old objects also carried extra integers, 7, 2 and `defaults`. I need to confirm that 7 is a default mask that the new `drawCanvas` call doesn't need, and that the crossfade still passes `defaults` through. `D.f_2(16, true, D.h_2.d)` probably means a 16dp gap with RTL mirroring and the default alignment. I believe `spacedBy(16.dp)` gives the same result for a vertical list, but I should confirm it.

Outside this class, the new file has to hold the focus functions along with the `k0`, `B0`, `V` and `g0` references they need. Any caller that reached them through `NoteUtils2.Companion` as statics, rather than as Kotlin extensions, needs a look, because the `@JvmStatic` entries on the class go away. The two new imports, `dp` and `AnnotatedString`, cover the new calls. I also still need to check whether `Arrangement` was already used in the file.

Tests should lock down the trie layout exactly. Strings "abc" and "abd" at offset 0 must give a scan node (-2, -1, 'a', 'b', negated child offset), followed by a select node over 'c' and 'd'. A string that is a prefix of the others must land in the header's index slot. The select-node child offsets must come out as computed. For spans, a markup item's start, end and tag must appear unchanged on the resulting range. A UI check should confirm the 16dp item spacing and the 52dp row height, and restart-driven recomposition of the canvas and the crossfade should keep working.